The points, collection and footprint entries in the mine tab's header open their pages through a BaseActivity fragment call that other screens have stopped using. These entries should open their pages the same way as the rest of the app, so that navigation stays consistent.

Right now the click handler in MineTitileTopViewHold opens IntegralFragment, RemindSaleFragment and FootprintFragment through showFragment on the host when the context is a BaseActivity. With any other context the tap does nothing. Coupon starts an activity instead. Other callers in the project are moving to replaceFragment: LuckAdrwActivity, SelectAddressActivity, MessageActivity and SureOrderActivity all switch to it. BaseStateFragment's switchFragment now takes a FragmentActivity and opens the page over the activity's content. So this view should use replaceFragment as well.

I keep the instanceof BaseActivity guard, so a non-BaseActivity context is still a no-op, and I leave the coupon branch alone. I should check whether showFragment still has any callers once this is done. A test should confirm that each of the three entries, with a BaseActivity host, opens the right fragment and that back returns to the mine tab. It should also confirm that with another context the tap does nothing.